The Ad module's binder is still typed as the generic AdBinder, yet what the module serves is native ads. The module's binder type and factory should say so, so callers get a binder whose name matches what it does and the module's type parameter agrees with it.

AdModule implements IModule with AdBinder as its type argument, and getBinder builds a fresh AdBinder on every call, so each bindModule call gets its own binder. The change is a rename at the module boundary: the type argument, the getBinder return type and the construction all move to NativeAdBinder in the same unnamed package, and the doc comment names the new type. The rest of the class, including attach and the VersionCode(763) annotation, stays as it is.

I'd rather rename the binder class than add a subclass or wrapper around AdBinder, because the module is the only thing that should hand it out and two names for one binder would only confuse. The per-call construction stays. Other places that reference AdBinder, probably callers casting the result of getBinder, have to move too, and that still needs a look. A test should confirm that getBinder returns a NativeAdBinder and that two calls return distinct instances.